The shell entry point and the vibrate helper are still called through names with an unexplained "2" suffix, which makes readers wonder whether another, different version exists. Shell cards, toggles, shortcuts, the floating ball and settings should reach them under plain names, while behaving exactly as before: sh normally, su in root mode.

Every caller runs its commands through RootShell.exec2. That includes ShellItem, ShortcutItem, AppItem, AppListActivity, ToggleItem for the wifi, bluetooth, GPS, airplane and NFC toggles, FloatingBallView's lock action, and the root-mode "echo test" in BlacklistSettingsActivity. FloatingBallView also calls CommonUtils.vibrate2. The suffix means nothing to a reader, so I am renaming both helpers to their plain names and updating every call site in one pass, not leaving a forwarding alias behind. Before the rename I need to check that RootShell and CommonUtils have no existing method with the plain name, or the rename could collide with or silently resolve to a different overload. Other callers in files I have not touched yet also need a search.

Behaviour must not move, and RootShellTest is what pins that down. It should call the renamed method. With rootMode false, the parent of the command's shell must still be this JVM, so /proc/$PPID/comm matches /proc/self/comm. With rootMode true, if su is missing, a toast mentioning "su" appears and nothing is written. The class comment also needs the new name.